In the Favorites tab, long-pressing an author and choosing "Wikipedia" does nothing, while the same action on the main authors grid opens the author's Wikipedia page. The Favorites tab should behave the same way. Separately, the main screen should keep exactly one tab fragment after returning to the Favorites tab; today a fresh fragment can probably be stacked on top of an old one instead of reusing it. Tests should guard both behaviours.

In the authors-grid test, the whole routine for opening an author's Wikipedia page is written inline. It long-presses the second grid child and asserts that the long click was handled. It then waits for idle, takes the latest AlertDialog's list view, walks the adapter and clicks the entry whose MenuItem id is R.id.menuWikipedia. FavoritesTest now needs the same steps on an item of the favorites list. I'll move them into a package-visible static helper on MainScreenTest that takes any View, so both test classes share it. The grid test then just passes grid.getChildAt(1) and keeps its intent and URL assertions. Because the helper asserts that performLongClick returns true, it also checks that the view has a context menu at all. The favorites list probably had none, since the fragment's onCreateContextMenu compared against the authors panel id; that gets fixed in FavoritesFragment, along with reading an expandable-list menu info.

The tab test checks that index 1 is selected, that favoritesList exists and that authorsPanel does not. Those checks pass even if an orphaned fragment from before still sits in the manager. So I'll also assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins the TabListener change, which looks up its fragment by tag before creating one. The helper clicks every matching menu entry, which is fine while the menu holds a single Wikipedia item.